The top-bar helper `TopBarManage` has an ungrammatical name. Its methods are also named oddly: `iniTop`, `setLeftBtnBack`, `setLeftBlackBtnBack`, `setRightButtonImgAndTxt`, `setRightSecButtonImgAndTxt` and `setTopBarBackground`. `Logger` is now imported from the BLE utils package instead of the app's own utils. Every screen that builds a top bar, including the e-shop goods detail activity, should use the renamed helper and the new Logger location. Behaviour stays the same, so the project builds again and reads consistently.

Right now `initTitle` in `EShopGoodsdetailsActivity` creates a `TopBarManage` on the `topBar` view and does four things. It wires the left back button to `onBackPressed`, sets the title in black, and puts the online-consulting icon on the right button, which calls `startSobotChat`. Then it switches the back icon to its black variant. The same pattern repeats in the order details activity, the warranty fragments and the message info fragment. The helper class and its methods are being renamed, and `Logger` is moving to `com.dorrefen.bleforeo.utils`. Any file that still references the old names will stop compiling.

The change is mechanical. `TopBarManage` becomes `TopBarManager`, `setLeftBtnBack` becomes `setLeftBackIcon`, `iniTop` becomes `setTitleStyled`, `setRightButtonImgAndTxt` becomes `setRightButton`, and `setLeftBlackBtnBack` becomes `setLeftBackBlack`. I swap the `Logger` import here too. I could keep deprecated aliases under the old names, but that leaves two names for the same thing. Updating every caller together is cleaner.

Argument lists and call order stay exactly as they are. In this activity the back icon is still set to black after the right button is configured. Other callers use more of the API, so `setTopBarBackground` maps to `setContainerColor` and the second-right-button methods need their new names as well. Some Kotlin callers pass `null` as the text, so I'll probably check that the new `setRightButton` still accepts it. I'll grep for any leftover `TopBarManage` or old `Logger` imports. There's no logic to unit-test; the check is a clean build plus a look at the goods detail screen. It should still show the title, the black back arrow and the chat button.